The view-binding classes in package o, including AutoTopUpOptionsBinding, implement a project-local LayoutBinding interface and type their roots as RootLayout. Code that expects the standard AndroidX ViewBinding contract cannot use them, and the root type does not match the ConstraintLayout that the layouts actually use. The auto top-up options binding should be a real androidx ViewBinding whose root is typed as a ConstraintLayout. This lets shared helpers and fragments that work with ViewBinding take it directly, with no adapter or casting at each call site.

AutoTopUpOptionsBinding implements LayoutBinding and stores its root as a private RootLayout. Its private constructor takes that root plus eight child views: the continue button, two OptionRadioButtons, the RadioGroup, the BonusDataLayout, a TextView, a background view and the bottom divider. The static bind finds each child with androidx.viewbinding.ViewBindings.findChildViewById and nests null checks. Only when all eight are found does it cast the passed view to RootLayout and build the instance. So a view with the wrong root type fails with ClassCastException, not with the missing-view error.

The fix is to implement androidx.viewbinding.ViewBinding and use ConstraintLayout as the root type in the field, the constructor and the cast in bind. I also update the comment that names the root type. I could keep LayoutBinding and add an adapter, but that leaves two parallel contracts. Switching the type directly matches what the sibling bindings are doing: EnterNowPromoBannerBinding, EdInfoBinding, OfferCardBinding and ShippingItemBinding all move to ViewBinding and ConstraintLayout together. In those classes the accessor is renamed from getRootView to getRoot. This class's accessor needs the same look, because ViewBinding requires getRoot. Callers that still use getRootView or RootLayout on this binding probably need updating too.

A test should inflate a ConstraintLayout-rooted layout that has all eight children and check that bind returns a binding whose root is that view. It should also confirm that a non-ConstraintLayout root with all children present still throws ClassCastException, and that a missing child still produces the missing-view error before any cast happens.